In the datetime range selection screen, only the header panels switch between the start and end selectors. Tapping the start datetime text, the end label or the end datetime text does nothing, which feels broken. Those texts should switch selectors too. Switching to the end selector should also reliably commit the start picker's value as the start datetime.

In the click handler, `_enableSelector(true)` runs only for `datetimerange_panel_startheader`. The end branch runs only for `datetimerange_panel_endheader`. So taps on `datetimerange_txt_startDatetime`, `datetimerange_txt_endLabel` and `datetimerange_txt_endDatetime` fall through and nothing happens. I could try to route touches from the texts to their parent panels, but widening each branch's id condition is simpler and keeps the behaviour in one place. The texts still need to be registered with this listener. I need to check whether they already are.

The end branch compares `pickerStart.getDate()` with `selectedStartTS` and then calls `_setDatetime(currentSelectorIsStart, ...)`. The value it writes always comes from the start picker, so it belongs to the start field. Passing `currentSelectorIsStart` would write it into the end field whenever the end selector is already active. I'll pass `true` explicitly. A test should tap each text and check which selector is active. It should also tap the end header while the end selector is active and check that the end datetime does not change.